In the arrival-port photo list, a row whose seal or box-door photo path is empty can show another item's photo. Recycled views keep the last image they were given. Rows without a photo should show no image, so users aren't misled about which container was photographed.

In ArrivalPortPhotoAdapter's convert, sealImage and boxDoorImage are loaded through ImageLoaderUtil only when item.tinsImg or item.boxDoorImg is non-empty. When the path is empty, nothing is done to the ImageView. BaseQuickAdapter recycles item views, so a view that earlier held a loaded photo keeps showing it for an item that has none. That is the stale image.

The fix is to clear each view in the empty branch with setImageDrawable(null). I could instead set a placeholder drawable, but no placeholder exists here, and the need is just to show nothing. I'm also not sure what ImageLoaderUtil does with an empty or null URL, so I won't pass empty paths through it. One caveat: a request still in flight for the old item might land after the clear. Whether the loader cancels per view still needs a look. A test should bind an item that has photos, then rebind the same view to an item with empty paths, and assert that both ImageViews have a null drawable.